In the home feed, news cards sometimes display the time, title, or cover image of a different article. This happens when an item lacks a publish time, title, or cover URL. Each card should show only its own data, with an empty field or the placeholder image when a value is missing.

In HomeNewsCardProvider's convert path, each field is set only when it is present. The time is set if getPublishTime() is non-empty, the title if getTitle() is non-empty, and the image is loaded through CommonBindingAdapters.imageHolderUrl if getCoverUrl() is non-empty. Nothing else happens. The list recycles item views, so a bound view still holds whatever the previous item left there. When a field is empty, that old text or image stays visible. The fix is an else branch for each field: clear homeItemTvTime and homeNewsContent to an empty string, and set homeNewsAvator to R.mipmap.base_small_placeholder, the same placeholder the loader already uses.

I am not removing the emptiness checks and passing raw values through. DynamicTimeFormat.MonthAndDayFormat and the image loader probably don't handle null or empty input well. I also leave the click listener alone. The image loader may still deliver a late result from a request started for the view's earlier item. That is worth checking separately. A test should bind an item that has every field filled in, then bind a second item with all three fields empty to the same holder. It should assert empty text in both views and the placeholder image.